Resolving a place name for a new location runs on whatever thread saves the location. That is often the main thread, for example inside the fused-location completion callback, so the UI can stall while the geocoder works. When the fused location request fails, the exception is rethrown from the callback instead of being handled, so a failed lookup can crash the app. I want failures logged and the stored location posted instead. I also want place names resolved away from the main thread, with results delivered in the order the locations were saved.

Today saveLocation builds a LocationModel and calls getPlaceNameOrEmpty inline, then hands it to postValue. The doc comment says this already: the name is resolved on the calling thread. The fused-location success path calls saveLocation from the task completion listener, which probably runs on the main thread, so the geocoder blocks it. On the failure branch, the listener rethrows it.exception. Nothing catches that, and if the exception is null nothing is posted at all. The config seeding branch also tests `isStorageEmpty` without calling the function. I am not sure what that resolves to, so I will call isStorageEmpty() to get the current storage state before seeding.

For threading I keep saveLocation's signature and move the work into a single-thread executor. I use one thread on purpose. A pool, or a fresh thread per call, could finish geocoding out of order, and then an older location could overwrite a newer one in _userLocationLiveData. I make the thread a daemon so it does not keep the process alive. postValue is safe from that thread, and the init observer still persists the result. The doc comment should now say "background thread". On the fused failure path I log through logger.e with the same tag as the SecurityException handler. I fall back to the localized message or a generic text, then call postLocationFromStorage. A null exception still posts from storage.

Callers now see saveLocation return before the value is posted. I should check whether anything reads _userLocationLiveData right after calling it and expects the value to be there already. Tests should check three things. First, saveLocation eventually posts the model with the resolved name, and two quick calls arrive in order. Second, a failed fused task posts the stored location and does not throw. Third, the config default is seeded only when storage is really empty.